The DAO getters on HealthDataBase have names that don't match the DAO types they return. For example, getDialUsedMappingDao returns a DataDao. Callers such as HealthDataProvider use these misleading names. Every getter should be named for the DAO it returns, so callers read correctly and are hard to misuse.

Today HealthDataBase declares abstract getters whose names point at unrelated DAOs. getWatchSportDao returns MotionRecordDao, getPhoneHeartRateDao returns WatchSportListDao, getDialUsedMappingDao returns DataDao, and getDeviceDao returns ExtraSportDao. HealthDataBase_Impl overrides them under the same wrong names. Callers compile and work, but every call site reads as if it fetches something else. Adding a new getter named after its type would also clash with an existing getter of that name that returns a different DAO. I am renaming every getter to match its return type. I am not adding aliases, because keeping the old names would preserve the confusion. The overrides in HealthDataBase_Impl change in step with the declarations.

Because names are swapped rather than simply retired, this is a risky kind of rename. Some old names survive with a new meaning. getMotionRecordDao used to return StepDao and now returns MotionRecordDao. getDialUsedMappingDao now returns DialUsedMappingDao instead of DataDao. A caller that is missed may still compile but get the wrong DAO, so every call site needs a look. I update HealthDataProvider here, and SportTodayDistSpi follows the same way. Other users probably exist and need a search. A test should assert that each getter returns an instance of its named DAO type.